The splash screen's startup sync calls use generic names such as startNetworkSync and startResourceSync, which do not say what each job fetches. Startup should trigger the real requests by what they do: client ID, config, word sync and ad sync, plus update and feedback when the saved version matches the current one.

Right now SplashHandler, when activity.networkAvailable is true, calls startNetworkSync, startConfigSync, startResourceSync and startStatisticsSync on activity.app. It then calls startVersionSync and startVersionCleanup only when savedVersion equals currentVersion. These names do not match what the app object actually requests, so the handler reads as if it runs work other than what it runs. I am switching to requestCid, requestConfig, requestWordSync, requestAdSync, and, for the version case, requestUpdate and requestFeedback.

I keep the order and the guards exactly as they are. The network check still skips every sync job, and the version-equality condition still gates the last two calls, as the comment describes. I am not adding a wrapper or keeping old aliases, because a second name for the same job would bring back the confusion. The app class has to define these request methods, and any other callers of the old start* names probably need updating too. A test should pin down three things: no calls happen offline, the four base requests fire when online, and the update and feedback requests fire only when the versions are equal.